Image uploads while publishing a reply always go to the Qiniu SDK's built-in upload host. That ignores the upload domain set in the app settings, so there is no way to send uploads to a different endpoint, such as a test backend. Uploads should use the configured upload domain when one is set and fall back to the SDK default when it is not. Separately, a publish failure that is not a request error should not crash the presenter.

Today uploadImage builds its Configuration with only retryMax(1). The UploadManager therefore always resolves the upload host from the SDK's default zone, even though AppConfigDataEngine stores an upload domain next to the API and pay domains. I want to read getUploadDomain() from NearApplication's config engine. When it is non-empty, I'll wrap it in a ServiceAddress and set a Zone built from that address for both the up and up-backup slots, so that neither path reaches the default host. When it is empty or null, I leave the builder alone so the SDK's own host still applies. I configure it per call rather than caching the manager, because the setting can change at runtime, and tests do change it before each run. A null token still ends the flow quietly, as before.

In the publish onError handler, the throwable is cast to RequestException without a check. Any other failure, such as an IO error or a runtime exception from a mapper, would then throw ClassCastException inside the error callback. I'll guard the cast with instanceof. Non-request errors then go to the superclass handler only, and the process is not notified. A test should point the upload domain at a local fake and check that the upload request arrives there. It should also check that an error which is not a RequestException does not crash the presenter.